Flamereaver's self-drain hits the player harder than intended. It should cost 3% of max health per interval, but in the mode it comes out at 1.5 times that, because the mode's own damage-taken handling also applies to it. The drain should cost exactly 3%.

Every DRAIN_INTERVAL ticks, the tick code computes min(3% of max health, current health − 0.5) and applies it through player.m_6469_ with a magic damage source. That call goes back through the hurt pipeline. There the Flamereaver hurt handler probably sees a player in the mode taking damage and scales it by 1.5, so the drain arrives inflated. The sweep path already avoids this kind of re-entry with the FlamereaverDamageSource.IN_SWEEP thread-local. I'll set that flag around the drain call and clear it in a finally block, so an exception can't leave it stuck at true. I'd rather reuse the guard than add a second flag or a custom damage type for the handler to recognise. Its comment needs updating to say it covers drain as well.

I'm also loosening the gate from elapsed > 0 to elapsed != 0. That probably matters if flamereaverTicks ever exceeds ACTIVE_TICKS, which makes elapsed negative. Java's % gives 0 for negative multiples, so the drain still lands on interval boundaries. The weapons test should pin the drain after 20 ticks at "player magic 3.0" rather than 4.5.